The doc comments on DropdownSnippet, on its class, on container and on onChildRemoved, restate behaviour in loose terms that the code does not plainly guarantee. Such comments can drift and mislead readers. The class should read cleanly from its code alone, with no behaviour change.

DropdownSnippet carries three KDoc comments. The class comment says the page does not scroll while a finger is on the options, which probably relies on ParentInterceptTouchListener on touchTargetView. The container comment says a tap takes an option out. The onChildRemoved comment says the view shows while it has options. The last one only repeats the visibility check on container's childCount. The other two make claims that depend on wiring elsewhere, and I would have to confirm that wiring before I could trust them. Dropping the comments is simpler than rewording them into something precise that I would then have to keep in sync.

Only comments go. container, touchTargetView and the GONE/VISIBLE logic stay exactly as they are, so no test needs to change for this file. The other files in the same change still need a look so that their comments follow the same approach.